When a sub-reply row is recycled in the comment list and its parent comment can't be found or has no sub-replies, it still shows the previous row's replies and "共N条回复" text, and tapping that text still does what the old row's listener did. A row with nothing to show should appear empty and do nothing when tapped.

At the moment `bindSubReplies` sets a fresh `LinearLayoutManager` on `rv_reply_view` and then looks up the parent with `findParentReply`. If the parent is null, it returns early. The documented "no sub-replies" case probably returns early the same way. The adapter and the `tvReplyEditTip` text and click listener are only assigned after those checks. Because the `BaseViewHolder` is recycled, an early return leaves whatever the last bound row put there. The doc comment even says the row is "left unbound", which is exactly the source of the stale content.

I want to reset the row before any early return. That means clearing the adapter to null, clearing the tip text, and removing its click listener. Then I move the `tvReplyEditTip` lookup up so the normal path reuses the same reference, and I change the comment to say "left empty". I could repeat the reset inside each early-return branch instead, but resetting once at the top covers every path, including any future ones. The normal path still sets the text and listener afterwards, so it behaves as before. A test should bind a populated row and then rebind the same holder with a missing parent. It should check that the adapter is null, the text is empty, and a click does nothing.